The Robolectric tests leave state behind between tests, and several of them wait on nothing at all. They settle with a condition that never holds, so they pause for an arbitrary time rather than for the event they rely on. That makes them slow and flaky. Each test should start clean and wait for the specific thing it needs.

In CoinIconTest, goOpensTheWelfareTabOfTheHomeBelow opens HomeActivity and then calls Coins.settle(() -> false). That probably runs until some timeout and depends on the home screen happening to be loaded by then. I will wait on Coins.homeLoaded(home) instead, so the test pauses the home activity only once it is actually ready. The same pattern shows up elsewhere and gets the same treatment. In VipTest the wait becomes "until the dialog's tv_sure exists". In OtherTasksTest it becomes "until the repository has pending welfare". Where nothing asynchronous is expected, as with SignInTest's refused taps or WithdrawTest's unauthorized binding, I settle on true and add a comment saying why.

Each test class also holds app-wide state that outlives its test. So tearDown gains FreshStart.reset() after backend.stop(), and the same call goes into every test class.

The test should pin down that the Go action lands on the welfare tab of the loaded home below. It also has to keep working without a fixed wait.